Starting a call from the chat screen does nothing useful right now: it always comes back with an error saying there is no endpoint for starting a call. The call should work like the home screen's call does. It should ask the server for the call media of the chat's conversation, using the visitor's access token, so a visitor can actually call the chat's attender from the chat screen.

Today InitiateCallUseCase, which ChatViewModel.startCall runs, returns SalesIQResult.error wrapping an UnsupportedOperationException. It claims CallRepository has no endpoint for starting a call. That is not true: the home screen's MediaViewModel.startCall already calls CallRepository.fetchMedia with the call direction. So I want the use case to reuse that call instead of adding a new request. It should ask for "outgoing" media, log any exception with LiveChatUtil.log, and return it as an error result, because a missing access token surfaces as a failure. The id also matters. MediaViewModel passes chat.convID, but the server's conversation id is the chat's visitorid, so I switch that call to visitorid as well. That keeps both paths asking for the same conversation.

The test in HomeScreenTest should pin this down end to end. It starts a chat with a custom chat id and stores a JwtAccessToken preference. It then looks the chat up through LiveChatUtil.getChatWithAnyId and runs ChatViewModel.startCall. Finally it waits until the harness has printed the call-media request for that chat's visitorid. It captures System.out and restores it in a finally block so that later tests are not affected. It also needs imports for PreferenceKey and PreferenceReader.